Several Robolectric test classes each repeat the same scaffolding. Each builds a call-argument map from alternating keys and values, grants the photo and video read permissions by hand, and digs the media store provider out of the content resolver. One test also builds MainActivity from an intent without going through the usual start path, so it gets no media store and no messenger hookup. The test harness should own this setup, so every test gets the same device: a media store, the same permission grant and the same argument building. Tests should read the same way, and a change to the setup should only need to happen in one place.

Today SaveAndOpenMediaTest keeps its own MediaProvider field. In its @Before it fetches that provider through ShadowContentResolver.getProvider on the "content://media" authority and casts it. Its send helper builds a HashMap from alternating keys and values and passes null when there are none. The rows() query reads store.db, and the write-failure test swaps store.folder to a missing directory and back. The inserted-content test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. ChatGalleryTest has an identical map-building loop and its own grant() helper, line for line.

DartSide.start already registers MediaProvider with Robolectric.setupContentProvider for the "media" authority, but it throws the returned instance away. So each test has to look it up again through the resolver. DartSide.addMedia works out where the written file lives from activity.getFilesDir() plus "media/" and the uri's id. That duplicates knowledge the provider already has in its folder. In DeviceChannelsTest, initialActionHandedOutOnce builds a bare DartSide and an activity from an intent. That path never sets up the provider or the messenger hook that start installs. It only works because of what consumeInitialAction happens to touch.

I'll keep the provider that setupContentProvider returns as a public store field on DartSide. Tests can then reach dart.store.db and dart.store.folder directly, and addMedia can resolve video paths from store.folder and the uri's last path segment instead of rebuilding the path from the files dir. That removes the ContentUris import there. I'd rather keep the instance than look it up through ShadowContentResolver in DartSide too. The harness is the one creating it, so holding the reference is simpler and can't drift if the authority lookup changes. The provider's folder field has to stay mutable, because the write-failure test reassigns store.folder on the same object the app writes through.

For the intent case, start gains an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument start delegates with null, which should behave as before. DeviceChannelsTest then calls DartSide.start with its ACTION_VIEW intent and gets the full setup.

The argument helper becomes a static DartSide.args that returns null for an empty list and otherwise a map. The null-for-empty case matters: calls like requestAccess currently send null arguments, and the app side may treat null and an empty map differently. An odd-length list would still throw an index error, as it does now. That's fine for test-only code. The permission grant becomes dart.grantMedia(), with the same two permission strings, so behaviour doesn't change.

Afterwards the unused imports go: MediaProvider, ShadowContentResolver and HashMap in SaveAndOpenMediaTest, and shadowOf and HashMap in ChatGalleryTest. No new test is needed, since this is a refactor. The existing assertions on rows(), the file bytes at store.folder/"1", the "write" error code and the gallery listings pin the behaviour. They should pass unchanged, and the initial-action test should still hand out the link once and then null.